The upgrade-user phone screen's coordinator still reads its state through the old `viewState` property. The shared coordinator base now exposes state through `getViewState()`, and other coordinators such as the OTP pop-up holder are moving to it. This one needs to follow so it builds against the current base API. Nothing the user sees should change. Blank and malformed phone errors, clearing the error while typing, the account lookup and its tracking event, and pop-up header and description fallback must all behave as they do now.

This coordinator handles a few intents. `ClickPhoneButton` checks the field text with `PhoneUtil.matchesPhoneFormat`. If the check fails, it sets one of two Vietnamese error messages, depending on whether the text is blank, and returns early. Otherwise it shows a loading dialog, calls `fetchAccountStatusByPhone` with the field text, and enqueues event "01.1019.408" with the phone number. The text-change intent replaces the text. It sets the error to "" when the new value is non-blank and keeps the existing error when it is blank. `UpdatePhoneValidationMessage` sets the error directly. The pop-up intent sets `shouldShow` and keeps the previous header or description when the incoming one is blank. The init path also writes the local phone into the field, but only when `userProfileId` is non-blank. All of these read the current state through `viewState`.

The need is an API change in the shared coordinator base. Reads now go through `getViewState()`. The OTP pop-up state holder, another `BaseCoordinator` subclass, is being switched the same way. So this class probably stops compiling, or at least drifts from the convention, until every `viewState` read here is replaced. `updateState` and `emitSideEffect` keep the same usage.

One option is to read the state once into a local at the top of each branch and build the copy from that. That would cut the repeated calls inside the nested `copy` expressions. I'm choosing a straight one-for-one substitution instead, for two reasons. It matches what the OTP holder does, and it keeps each branch's logic visibly identical to today, which matters because this is a no-behaviour-change edit. Within a single expression nothing calls `updateState` between reads, so the repeated calls should all see the same snapshot. The exception is if the base keeps state somewhere other code can write concurrently, and that is worth a quick look. The `ifBlank` lambdas in the pop-up branch read state lazily, but they run inside the same expression, so that doesn't change anything either.

Edge cases to keep intact: blank input must still produce "Bạn chưa nhập số điện thoại" rather than the format message. The early return must still skip the loading dialog and the lookup. The lookup and the tracking event must use the text as it stands when the click is handled. Clearing the field must not wipe an existing error. Beyond this class, any other subclass still using `viewState` needs the same treatment. I should search the project for remaining references rather than assume this and the OTP holder are the only ones.

Tests should pin the observable state and side effects for each intent. Check both error messages and that a rejected click emits no loading dialog. Check that a valid click emits the dialog and passes the field text to `fetchAccountStatusByPhone`. Check the "" versus kept error when typing. Check the pop-up header and description fallback when blanks are passed. Check that init leaves the state untouched when `userProfileId` is blank.